Tiles and listeners in the control-center panel open settings screens and close the panel through a mix of differently named helpers, for example UiUtils.launch and ActivityLauncher for launching and dismiss and hide for closing. All of them should go through one launch path and one panel-closing path, so the behaviour is the same everywhere and easy to maintain.

In AirplaneModeTile, openSettings and the fallback in the airplane toggle start the AIRPLANE_MODE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK (268435456) through UiUtils.launch. openSettings and the click handler close the panel with panel.dismiss(). Other tiles do the same thing. The permission listeners instead use ActivityLauncher with hide(), so the same launch-then-close step is written several different ways. I am moving every caller to UiUtils.startActivitySafely and panel.closePanel(). That lets the old launcher classes and close methods go away, so I am not just renaming one of them.

The intents, their flags and the call order stay as they are, including the catch fallback when the broadcast is refused. What needs checking is whether startActivitySafely handles a missing activity the way launch did. I also need to confirm that closePanel() exists on whatever type panel is here and does the same job as dismiss(). BluetoothTile, WifiTile, MobileDataTile and the listener classes need the same swap, plus their imports and the field renames to appContext and notDisturbBox. A test should check that opening settings fires the intent and closes the panel.